Recording in the camera tab's A-roll mode does not start: the camera screen switches the recorder off in A-roll, so startRecord returns without recording. The voice-detection cut therefore never has a clip to work on. A-roll should record like the other modes.

Right now, setEnabledFlags stores enabled || forced into recordEnabled. The camera screen calls it with enabled off in A-roll, probably because the clip's sound is meant to come from the voice detection's microphone. startRecord then checks renderer != null && recordEnabled and quietly does nothing. Nothing reports the skipped start, so the recorder never says it started and no frames get cut. One option is to have the caller pass forced in A-roll. But the flag would still be doing nothing useful, because the renderer has only one recorder and that recorder records in every mode. So I am removing the field. I am keeping setEnabledFlags as an empty method with a comment, so that existing callers still compile, and startRecord will only check for a renderer.

I still need to check whether anything else reads recordEnabled or expects startRecord to be skipped, such as a mode that should truly not record. The test should set up A-roll while the video mode is off. It should start recording through recordVideo and check that the recorder reports its start once frames arrive. Then the voice detection, with VadHost playing a tone, should cut the speech out of the recording.